From a question's solution page, a user cannot open that one question's full solution on a screen of its own. Today the only option is to expand folded content in place, which just re-lays out the page. Users want a way to jump from a question to its standalone solution view, in the same course as the screen they came from. Any extra context, such as the exercise the user answered, should carry over so their own answer can be shown.

The Navigator class already collects the ways of opening screens, and its nearby launchers build an Intent, put a question_id on it, and start the activity. There is no launcher for the solution screen for a single question, so the solution fragment has nothing to call when it wants to show one. I am adding a static start(Activity, int questionId, Bundle extras) that targets CorrectionSolutionActivity. It reads course_id from the calling activity's own intent, defaulting to 0, which keeps the new screen in the current course without every caller having to pass it. An optional Bundle lets callers attach things like exercise_id without a new overload for each extra. A null Bundle is skipped.

The fragment's showSolutionPanel will look up the question id and call this with null extras. Its refresh callback also changes to return whether comments are visible. I should probably check that CorrectionSolutionActivity reads course_id and question_id under these exact keys. I also need to check what it does when course_id falls back to 0. One caveat is that extras are applied last, so a course_id or question_id inside them would override the computed values. A test should assert the target class, the propagated course_id, the question_id, and that the extras arrive.